The uranium block's collision procedure, like several other procedures in the mod, is cluttered with casts that do nothing: integer literals wrapped in (int) when passed as effect duration and amplifier. They make the code harder to read and trigger redundant-cast warnings. I want these removed across the affected procedures, with every applied effect, duration and amplifier exactly as it is today.

In UraniumBlockEntityCollidesInTheBlockProcedure, entities with an "ego" score of 2 get f_19616_ for 60 ticks at amplifier 5 and f_19605_ at amplifier 2. Every other entity gets f_19615_, f_19619_ and f_19604_ with amplifiers 2, 1 and 3. Each call writes its constants as (int) 60 and (int) 5 and so on, but these are already int literals. The MobEffectInstance constructor takes ints there, so the casts change nothing. Dropping them leaves the same overload and the same values. The score check, the server-only guard and the branch structure stay untouched.

The same cleanup applies to the sibling procedures: the uranium inventory tick, speedster lightning, power armor chestplate and syringe removal count. In Power1OnKeyPressedProcedure there are (float) 20 on the explosion and (float) 1 and (int) 1 on getArrow. Those literals widen implicitly to the float and int parameters, so they keep their values. The generic casts on the entity-type registry objects also go, and so does the EntityType import that no longer has a use. I still need to confirm those registry objects are typed precisely enough to compile without the casts. Nothing here changes behaviour, so the check is that it compiles and that a short contact with the uranium block still gives the same effects and levels in both score branches.